The CommentPraiseFragmentInjection code is hard to read. It carries temporaries named injectProviderType1, kClass1 and value1, plus an unchecked cast to KClass<Any>. I want it to read plainly and name the value for what it is, with injection behaviour left exactly as it is.

Right now the inject method builds the type token into injectProviderType1. It stores ReplyNotification::class in kClass1 and casts it to KClass<Any> before handing it to injector.getVariable. The result comes back as value1, which is a ReplyNotification?. Only when value1 and the safe-cast target t are both non-null does it assign t.notification. The numbered names say nothing, and the cast forces the KClass import. If getVariable's parameter is declared covariantly, the way KClass<*> or KClass<out Any> would be, the cast is probably unneeded. I still need to check that signature before I drop it.

My plan is to inline the token and the class reference straight into the call and name the result notification. I'm keeping the null guard on both values, so a missing value or a target of the wrong type still leaves the field alone. The KClass import goes once nothing uses it. Other generated injections probably follow the same numbered pattern, but this one can be cleaned up independently. A test should pin down three cases: the field is assigned when a value exists, left unchanged when it is null, and untouched for a foreign target.